The change-password screen classes (ChangePasswordFragment, ChangePasswordView and related classes) sit in an unclearly named package, apart from the other screens. They should live with the other presentation screens, so the package layout stays consistent and the feature is easy to find.

Right now ChangePasswordFragment, ChangePasswordView and the related classes declare the package ending in l.f.h0.changepassword. Many other screens, such as changeemail, entry and login, sit under presentation.screens. The name of the current package is unclear and does not match that convention. I am moving the package to presentation.screens.changepassword and leaving the class names alone. That way only the package declarations and the fully qualified references have to change. Renaming or reorganizing the classes themselves would go beyond what is needed.

Every reference to the old package has to follow. That covers this file's import of ChangePasswordFragment, the @ClassKey in InjectorBindingsModule, the subcomponent's imports of the fragment and the view, and the test import. Anything else that still names the old package probably needs a look too, because Dagger map keys use the fully qualified class. A clean build plus the existing fragment injection tests should confirm that ChangePasswordFragment still resolves and gets injected.